Fragments across the app reach the action-bar title view and open sub-screens through several overlapping helpers. The title view is looked up via getActionBar, find, attach or fromFragment, and navigation uses showFragment or pushFragment. This makes the code hard to read and maintain. The terms-and-policies screen, like the others, should use one consistent way to get the title bar and to open the FAQ and policy pages. Behaviour stays as it is.

In onCreateOptionsMenu, this fragment clears the menu, then gets the title view with ActionBarTitleView.getActionBar(this). If that returns a view, it sets the terms_and_policies_title string. The five open* helpers each build a fragment with newInstance and hand it to (activity as BaseActivity).showFragment. Other screens do the same jobs under different names, with a boolean for the elevation case. That spread is what I want to collapse. I'm settling on two names for the title lookup: attachDefault for the plain case, and attachWithElevation(fragment, flag) where a flag is passed. Navigation will use the single call startFragment. Here that means attachDefault plus startFragment in all five openers. I'm deliberately keeping the structure the same: the null check on the bar, the menu.clear, and the cast to BaseActivity. The existing comment already warns that the cast throws for a non-BaseActivity host or a click after detach, and fixing that is out of scope.

The old helpers are probably removed or redirected elsewhere, so every remaining caller needs a look. Before I drop the old names I have to confirm that attachDefault returns the same view getActionBar did, and that startFragment uses the same transaction and back-stack behaviour as showFragment. A test should check that the title is set, and that each policy click pushes the expected fragment type onto the back stack.